The sold-items reports rank and total items incorrectly because pack quantity is ignored. In the margin review, packs of 3 units and of 1 unit, each at 120 ex VAT against a cost of 100, give a margin of 40 when the real figure is 80. In the period sales report, packs of 1 and of 10 units at 150 give 300 instead of 1650. That report also leaves the item's unit and margin totals empty. Best- and worst-seller lists built on these sums are misleading. Both reports should weight every pack by its unit count, and the period report should fill in the units sold and the margin for each item.

Both aggregate queries in this operation sum a per-unit value once for each sales pack row. The review query sums s.unitItemBalanceExlVat - s.unitCostPrice. The period query sums s.unitItemBalanceSalePlusVat. Neither multiplies by s.quantity, so a pack of ten counts the same as a pack of one. The comments beside each query spell this out with worked numbers: 40 for the margin case and 300 for the sales case. The ranking through ORDER BY col_0_0_ and the top-maxCount cut are therefore ordered by a figure that ignores volume. That is the actual complaint.

The fix is to multiply inside the aggregate, as SUM(expr * s.quantity), instead of multiplying after aggregation. Each pack can have a different unit price and cost, so multiplying a summed price by a summed quantity would be wrong. It has to be done per row. I keep the weighted expression as the first select item. col_0_0_ appears to be the generated alias for the first column, so the ordering still targets the revenue or margin sum, and the review query's first argument position does not move.

The period query currently calls the ItemPerfBean constructor with five arguments: the sum, barCode, itemDescription, volumeInStore and id. The review query already passes SUM(s.quantity) as a second argument. I want the period report to carry units and margin too, so I pass SUM(s.quantity) and a quantity-weighted margin sum after the revenue sum. That makes seven constructor arguments. The JPQL constructor expression resolves at runtime, so I need to check that ItemPerfBean has a constructor with exactly that shape and compatible numeric types, because the sums of products may come back as Double or BigDecimal. I also need to check how getView maps those totals onto ShopItemView. If no such constructor exists, the query fails only when it runs, not when it compiles.

The margin in the period query is computed as unitItemBalanceSalePlusVat minus unitCostPrice. The review query computes margin against the ex-VAT balance. These two margin figures are not directly comparable, and this needs a look against whatever the view labels it as before I rely on it. The period filters on exitDate between :start and :end inclusive, and on type = SOLD. Those stay as they are. So does the later use of the TotalSalesOverPeriod value.

Edge cases: if a pack row has a null quantity, its product is null and SUM skips it. Before, the row still contributed its unit value, so such rows now drop out of the totals. I should check whether quantity can be null in stored data. A zero quantity now contributes nothing, which is correct. Because setMaxResults truncates after ordering, the set of items that appear in a top-N list can change, not just their order. Anyone comparing old and new outputs should expect that. I update both comments to describe the weighted sums with the corrected figures, 80 and 1650.

A test should seed one item with two SOLD packs matching the comment examples and assert the sums. For the review query, packs of 3 and 1 units at 120 ex VAT and cost 100 should give a margin of 80 and 4 units. For the period query, packs of 1 and 10 units at 150 inside the date window should give 1650 revenue and 11 units, plus the expected margin. A second item should be set up so that it ranks differently under weighted and unweighted sums, to prove the ordering follows quantity. A pack dated outside the window should confirm it is excluded. One more test should confirm that the seven-argument construction actually resolves.